Charge-request analytics are being reported wrong. When a purchase is requested, the item ID and the real currency amount never reach the analytics service. The payment type and the virtual currency amount are sent in their place. Charge requests should report the actual item ID and real money amount so that revenue and per-item data are correct.

Right now onChargeRequest in BoosoAndroidStatistics takes orderId, iapId, currencyAmount, currencyType, virtualCurrencyAmount and paymentType. It forwards them to TDGAVirtualCurrency.onChargeRequest, but it puts paymentType in the iapId slot and virtualCurrencyAmount in the currencyAmount slot. So iapId and currencyAmount are accepted and then dropped. The comment above the call admits this, but I can't see a reason for it. The parameter order of our wrapper already matches the order TDGAVirtualCurrency expects, so the fix is to forward each argument straight into its own slot and delete the misleading comment. Remapping inside the SDK call, or changing the signature, would only hide the mismatch.

Callers stay the same because the signature doesn't change. Any caller that used to send placeholder values for iapId or currencyAmount, because they were ignored, probably needs a look. A test should check that each of the six arguments reaches the matching parameter of TDGAVirtualCurrency.onChargeRequest, especially iapId and currencyAmount.